The binding classes' old `inflate(layoutInflater)` entry point is being retired across the project. The knowledge list screen still creates its list header bindings through it. It needs to use the replacement entry point so it keeps compiling and its headers behave exactly as before.

`KnowledgeListActivity` creates `HeaderKnowledgeListBinding` in two places, both with `inflate(layoutInflater)` and no parent. One is `headerBinding` in `onCreate`. The other is the lazily created `allContentHeadViewBinding` when the first classify is "全部内容". The same call shape appears in `VideoListFragment`, the task image screens, `AudioIntroView`, `SplashActivity` and others, so this is a project-wide move of the inflate entry point. Fixing only some call sites would probably leave the build broken. For these call sites I use `inflateView`, which is what the other plain parentless inflations of this same header binding use. A few video item bindings elsewhere use `inflateLayout` instead. The difference between the two is unclear to me, so I don't reuse that name here.

Nothing else in this file should change. The main binding is still created with `KnowledgeListBinding.inflate(LayoutInflater.from(this))`. Whether it also needs moving still needs a look. Click wiring stays as is: `tvFieldNew` still calls `setSortField(0)` and scrolls the recycler view to 0. A check should confirm that both headers still inflate, and that the sort and scroll-to-top clicks still respond.